The PDF viewer component opens PDFs through a local variable named `excelPath`. It is used in both the Downloads-folder method and the external-storage-path method. The name is misleading. It suggests the code handles spreadsheets, which makes the logic harder to read and review next to the comments about content URIs and read grants. Rename the variable in both methods so it plainly says it holds the URI of the PDF being opened. How the component builds the URI, sets up the intent and grants access to the viewer app must stay exactly the same.

In both methods of PDFViewer I build a java.io.File: once from the public Downloads directory plus the filename, and once from the external storage root plus the lowercased File_Path. From that File I get a Uri. On Build.VERSION_CODES.N and above it comes from FileProvider.getUriForFile with the package name plus ".provider". Below N it is a plain Uri.fromFile. The Uri goes into an ACTION_VIEW intent with type "application/pdf", and the intent gets FLAG_ACTIVITY_CLEAR_TOP and a read-URI grant. The local holding that Uri is called `excelPath` in both places. That name does not fit what the code does, and a reader could take it for a copy-paste mistake or worry that the wrong MIME type is being sent.

I am only renaming it to `pdfPath` in both methods. I am not pulling the duplicated SDK-version branch into a shared helper, even though the two blocks are nearly identical. That would be a structural change, and it would touch the spot where the FileProvider authority and the read grant matter, which the comments call out. A rename keeps behaviour identical and the review trivial. The same readability pass probably covers the ad components, where a listener parameter `temp` becomes `filledAd` and the constructor comments are reworded. None of that affects this file.

The variable is method-local in each case, so no field or outside caller depends on the name. I only need to make sure every use inside each method is updated: the declaration, both branch assignments, and the setDataAndType call. I should also check that no other `excelPath` is left in the file. Any test should confirm that both methods still produce an intent with the same data URI, the "application/pdf" type and the same flags. The N-and-above branch should keep using the FileProvider authority, and the older branch should keep the file URI.